Theme colours are read through an accessor whose fields have meaningless one-letter names (m, a, B, f, h and so on), so nobody can tell at a call site which colour is being used. The palette should be reachable by meaningful names, with every screen keeping its current look.

When `this.one.getTables()` is non-empty, this form sheet draws a notice with `t0.l1_2.b`. It colours the notice with `ShopTheme.currentColors(composer).m`, and `m` says nothing about what it is. The same field tints the shift-close `LabeledButton` on another page. The payment difference row already uses a field called `warning` for a positive difference. Together these probably make `m` the warning colour, so I'll switch this call to a semantically named warning entry.

A comment next to each use would only cover one site. The cryptic letters appear all over the UI, including `OrderListLambda`, which reaches the palette through `ModifierNodes`. So I'm moving every caller to a single named accessor on `ShopTheme`, and the remaining callers elsewhere still need a look. The main risk is mapping a letter to the wrong name, so each one needs checking against its resolved value. The colour argument is still passed explicitly and the trailing mask stays 131066, so the call's flags don't change. A test should assert that the named warning colour resolves to the same value `m` did, and that the notice appears only when tables exist.